Some callers cannot use PublishImagesAdapter as they need to. They want to pass a list that may be null when they build it, and to set its item-click callback by plain property assignment. Today the constructor requires a non-null list, and the callback can only be set by calling a setter function. The adapter should accept both forms without breaking the callers that already use the setter.

PublishImagesAdapter takes a non-null MutableList<PublishImageResultModel> and passes it to BaseQuickAdapter. Its click callback lives in the private-looking field mItemClickCallBack, which only setItemClickCallBack sets. Callers that write `adapter.itemClickCallBack = ...` or pass a nullable list probably fail to compile. BaseQuickAdapter probably accepts a nullable list. If so, widening the constructor parameter to nullable is enough, and non-null callers keep working.

For the callback I add a nullable `itemClickCallBack` property that reads and writes mItemClickCallBack. I keep setItemClickCallBack so existing callers do not change. A Kotlin property named itemClickCallBack would generate a JVM setter with the same signature as that function and clash. So I rename the property setter with @set:JvmName("assignItemClickCallBack"), the same approach I use in HomeShowNewSubAdapter. A test should check that both routes set the same callback and that a null list gives an empty adapter.